Two resource-id constants have misleading names. The toolbar title string id is called whileStringId, and the toolbar view id is called synchronizedId. Neither name says what the id is for, so anyone reading BaseToolbarActivity or the id holders has to trace values to understand them. The names should say what each id refers to.

StringIds holds 2131886285 in a field named whileStringId. A comment notes that BaseToolbarActivity passes it to getString for the toolbar title. In the same way, ResourceIds holds 2131297140 as synchronizedId, and setContentView uses it with findViewById and casts the result to Toolbar. The names describe nothing about their use, which makes the toolbar setup hard to follow. I rename them to appName and toolbar. The numeric values stay the same, so resource lookup at runtime behaves exactly as before.

Each rename has to appear in two places in its own class: the static initializer assignment and the final field declaration. The call sites in BaseToolbarActivity's setupToolbar and setContentView then switch to the new names. I should still search the project for other readers of the old names, although the compiler will flag any I miss. A test only needs to confirm that the build compiles and that the toolbar still inflates and shows its title.